The friend-list view model exposes its constructor arguments as param, param2 and param3, and the two loaders that page users route on these opaque names. Nobody reading the loaders can tell that one is the page mode string, one is the user id passed to the friends-list request, and one is the integer user type selecting recent conversations, friend, follow or follower. The wanted outcome is descriptive names carried through the view model, its factory and both loaders, with behaviour unchanged, so the routing logic can be read and maintained safely.

Today UserFriendViewModel takes param, param2, savedStateHandle and param3. PostsLoader compares param against "mate_history", "type_send_friend", "type_send_search_all" and "typeOnlineUsers". It passes param2 into getFriendsList. It reads param3 as the type that picks recent conversations (0), "friend" (1), "follow" (2) or "follower" (anything else, including null). It also stamps param onto every item's TYPE. PostsPosLoader reads param the same way for "type_send_friend", "typeSearch" and the TYPE stamp. The Factory adds another layer of confusion: its own param1, param2 and param4 line up with the view model's param, param2 and param3, so the numbering does not even match. The problem is naming, not behaviour.

I will rename the properties to pageType, userId and userType. They keep the same nullable types and the same constructor order, with savedStateHandle still third. The factory fields get the same names so the create call reads one-to-one. The factory's unused third argument, param3 (a String that is never stored), I am leaving alone for now. Renaming it too would collide in meaning with userType, and its purpose is unclear. Removing it would change the factory's signature for callers, which is out of scope for a pure rename. I am not adding a sealed type or enum for the page modes either; that would change comparisons and call sites beyond a rename.

Besides the two loaders, every place in the project that reads viewModel.param, param2 or param3 must be updated, and I still need to search for those. Factory callers pass arguments by position, so they should compile unchanged, but any named-argument use needs a check. The KDoc and inline comments mention param and param3 and should follow the new names. A test should confirm that each pageType still routes to the same request, that userType null still maps to "follower", and that TYPE is stamped with the page type.